Two things in the mobile wallet do not work properly. First, on the organize-cards screen, "Hide all cards" and "Show all cards" do the opposite of their labels. A user who taps one of them and then saves gets the wrong cards hidden. Second, when a store search returns nothing, such as a search for "Tacos" in San Antonio, the user should see the offers list's "no offers" message. Both menu items should do what they say, and an empty search should visibly tell the user that nothing was found. Both should be covered by tests.

In `MobileWalletOrganizeCardsActivity.onOptionsItemSelected`, the `hideAllCards` case calls `currentFragment.hideOrShowAll(false)` and the `showAllCards` case calls `hideOrShowAll(true)`. The boolean probably means "hide", so each menu item applies the other one's effect. Swapping the two arguments is the smallest fix. I could flip the meaning of the parameter inside the fragment instead, but other callers of `hideOrShowAll` may rely on its current meaning, so I would rather fix the two call sites. After the fix, hiding all and then showing all should leave every card visible. Then unchecking the second row and saving should hide only k1, and k2 and k3 should keep `hide` false on the server. The organize test already checks display positions after the save. I will click `hideAllCards` and then `showAllCards` through the shadow's `clickMenuItem` before that, and assert that k2 and k3 are not hidden. With the inverted code, that sequence ends with every card hidden. k1's hide flag would then already be true, and the assertions on k2 and k3 would fail.

The empty-result case is harder to pin down in Robolectric, because nothing is really drawn. The list's parent frame holds `noOfferLayout` next to the ListView. `isShown()` on the message only reports visibility up the parent chain. It says nothing about whether the list sits above the message and covers it with an opaque background. So I will write a small predicate, `emptyMessageSeen`. It is true when the message is shown and it is not the case that the list is shown, sits later in the frame's child order than the message, and has a background whose opacity is `PixelFormat.OPAQUE`. A fix can make this true in more than one way: hide the list when it is empty, reorder the children, or drop the opaque background. The test should not care which fix the layout or fragment ends up using, so the predicate accepts all of them. I still need to look at the offer list fragment and its layout to decide which fix is right.

The predicate has to fail in the other direction too. In the first offers test, once Corner Coffee and Hill Country Hardware are listed, I will assert that the empty message is not seen. Otherwise a fix that just always shows the message would pass.

The search test currently fills in the search fragment inline. I want to search twice, so I will pull those steps into a `search(wallet, store, city)` helper. It opens the search action view, waits for `MobileWalletSearchFragment`, sets the store name, clears the location toggle, sets the city and "TX", and presses the search button. After the Austin search I will also pin the distance text of the single result, "1.2 mi", and assert that no empty message is visible.

For San Antonio, the taco place is about 70 miles off, which should put it outside the search radius. I cannot wait for the offer count to reach 0, since stale state could satisfy that before the request finishes. Instead I will wait until `loadingView` is `GONE`, then assert that the list has no offers and that `emptyMessageSeen` is true. Waiting on the loading view ties the check to the finished request rather than to an in-between state.

The new test code needs `assertFalse` and `PixelFormat` imports. On the production side, the swap in the organize activity has to change, and so does whatever keeps the empty message hidden or covered. The second fix is probably in the offer list fragment or its layout, and I still need to look at it.